Photo picking from the album, dial edit, QR code and boot animation screens goes through PictureLauncher, and each screen calls a different entry point (launch, openGallery, open). All of these screens should open the picker through one shared photo-selection path. That way the behaviour, including the requested output width and height, stays consistent and is maintained in one place.

Right now AlbumFragment asks the presenter for a PictureSize. When one is present it calls PictureLauncher.launch with that width and height. When it is null it only writes a log line. The other fragments use PictureLauncher too, but with different methods: DialEditFragment calls openGallery, BootAnimationFragment calls open, and QRCodeFragment calls launch with 1 and 1. Having three names for what is probably the same action makes drift between screens likely. I want every caller on one entry point, PictureSelectorUtil.selectPhoto(fragment, width, height), from the pictureSelect utils package.

I keep each caller's surrounding logic as it is. AlbumFragment still guards on a null size and logs instead of opening the picker. QRCodeFragment still clears the cache and resets state first, then passes 1 and 1. BootAnimationFragment still re-reads AppConfig on every open. Further files change as well. I still need to check whether anything else references PictureLauncher, and that the result handling in onActivityResult or a similar callback matches what selectPhoto returns. A test should confirm that each screen passes its width and height through unchanged, and that AlbumFragment does not launch the picker when the size is null.